Money transfer has no way to actually send money. After validating a customer you can see beneficiaries, and on the other gateway add them, but tapping a beneficiary does nothing. Users need to tap a beneficiary, enter an amount and have the transfer submitted, with the server's reply shown. An empty amount should be refused rather than sent.

The shared base activity for the DMT screens, DmtRequestActivity, only knows how to fire a request after a short delay and pass the reply to checkReply, which hands it to the subclass's reply. Nothing collects a transfer amount, so neither beneficiary screen can submit a send. Both gateways need the same step: ask for an amount, then request a URL template that already has the beneficiary details filled in. So I am putting it in the base class as askAmount(what, url) rather than duplicating a dialog in FragmentDMTBenifiListNew and FragmentDMTValidate. The callers build the template, leaving a <amt> placeholder that askAmount replaces with the entered value. FragmentDMTBenifiListNew has to extend the base class and implement reply for this.

The dialog is a support AlertDialog with a numeric EditText as its custom view. On OK I trim the text. If it is empty I show "Invalid Amount." and send nothing. Otherwise I call request with the substituted URL. Cancel just closes the dialog. A test should tap a beneficiary, type into the dialog's custom view, press the positive button, and check that the balance on the home page changes. A second test should check that an empty amount produces the toast and sends no request.